When a rewarded video is watched to the end but the reward verification never arrives (for example, the network drops mid-video), closing the ad sends the game no result. When the video fails to load, the game is never told either. In both cases the game is left waiting. The game should always get exactly one result: success for a completed video, failure for a load error.

Today onAdClose reports failure only when isSuccess is false. The flag is set by either onRewardVerify or onVideoCompletion. When only onVideoCompletion fires, isSuccess is true, so the close path stays silent. Nothing else reports in that case, so the game hears nothing. onAdFailed only shows a toast. The fix is to base the close report on isVideoReady as well as isSuccess. If the video became ready and no verify report has gone out, report isSuccess as-is, which is true after completion and false otherwise. If it never became ready, report failure as before. Then clear isVideoReady. This only avoids a double report if onRewardVerify clears isVideoReady when it reports. That still needs a look, and it may need changing alongside this. onAdFailed should also call VideoResultCallBack(false, "广告加载失败").

The tests should cover three cases, each expecting exactly one game call. Going offline after the video is ready and closing it should give VideoResultCallBack(true,"广告被关闭"). Going offline before loading should give VideoResultCallBack(false,"广告加载失败"). The existing close-without-watching case should still report false.